The app keeps the user's password as plain text in its "CDI_CONFIG" preferences, both after a successful password change and when user info is saved. It should no longer persist the password locally at all, while password changes and logins keep working.

Today, when the modify-password request returns a result of 1, `ModifyPwdActivity` writes `npwd` into the "CDI_CONFIG" preferences under `AppConfig.UserInfo.PASSWORD` before calling `finish()`. `SpUtils` also puts `user.password` under the same key whenever it stores the user. I could encode or obscure the value instead, but nothing here seems to need it. So I stop writing it in both places and leave the toast and `finish()` flow as it is. The `SharedPreferences` import in the activity then goes unused. Any remaining readers of `AppConfig.UserInfo.PASSWORD`, such as a possible auto-login path, still need a look so they don't rely on a value that is never written.

The test should finish a successful change and then assert that "CDI_CONFIG" has no "password" entry, which is probably the constant's value. It should also confirm that logging in with the old password now returns result 0.